The class that routes callbacks to many different targets no longer compiles. The listener interfaces it implements now take type parameters. The functional interfaces now expect non-null arguments. Several members it reads or overrides on its targets have been renamed: the privacy popup's agreement URL, the bottom bar's comment listener and callback, the dialog's context, the presenter's generic view and the splash fragment's advert callback.

The build should succeed again, and every callback should still reach the same target with the same data. This matters because splash, privacy, comment and news-detail flows all go through this class.

DispatchingCallback holds a single `target` and implements a long list of interfaces. Each override casts `target` to the type it expects and forwards the call. Today it declares `Function3<Any?, Any?, Any?, Any?>` and `Function<Any?, Any?>`, and raw `CarouselOnItemClickListener` and `RecyclerOnItemClickListener`. It also reads `agreementUrl`, `bottomClickListener`, `channelAlias` and `advertListener`, and calls `onBottomClick`. None of that matches the current declarations, so the file fails to build.

The fix is to follow the new signatures rather than work around them. Both listener interfaces are generic now. The carousel listener gets `Any`, and the recycler listener gets `Any?` because its items can be null. Where the functional interfaces declare non-null parameters, the Kotlin overrides must match: the three-argument `apply` becomes `apply(first: Any, second: Any, third: Any): Any` and the one-argument form becomes `apply(t: Any): Any?`. I could suppress the mismatch with wider types, but the compiler only accepts overrides that match. Narrowing to the declared nullability is also the honest contract.

That narrowing has a knock-on effect. In the three-argument `apply`, the result cast becomes `as RequestSiteInfoResult`, so a null result from the target lambda now throws where it used to pass through. The comment above it still says the result may be a RequestSiteInfoResult or null, and that wording needs a look. In the one-argument `apply`, `t` is now non-null at the boundary. The existing `as X?` casts inside the branches still compile, and I leave them as they are.

The renames are mechanical, but each one goes through a different target. In `onResult`, the popup's `url` is set to the plain agreement URL when `flag` is true and to the `siteId` variant otherwise. The comment override becomes `onSubmit(view, text)`. It reads the bar's `clickListener` and calls `onCommentSubmit(text)`, and it still does nothing when the listener is null. `onCountDownFinish` now reads `advertRealCallback` and still calls `onAdvertFinish()` only when it is set. For kind 22, the view is typed `IBaseView<*>?` because `IBaseView` is generic now. The later cast to `MediaShortVideoWrapper.View?` is unchanged.

The FlashBottomNewsDialog branch is more than a rename. It passed `channelAlias` as the first argument of `ARouterUtils.startNewsDetail`, and now it passes the dialog's `context`. That argument is probably meant to be a Context, which would make the old call wrong as well as stale. I want to confirm against the current `startNewsDetail` signature, and check that the dialog exposes the context the detail screen needs.

Beyond compiling, tests should pin down several behaviours:
- `onResult(true)` and `onResult(false)` each set the expected `url`.
- `onSubmit` forwards `text` to `onCommentSubmit` and is a no-op without a listener.
- `onCountDownFinish` calls `onAdvertFinish` only when the callback exists.
- The flash-dialog kind opens the detail with the dialog's context and the cast NewsItemBean.
- The three-argument `apply` returns a RequestSiteInfoResult unchanged and throws on a result of another type.